The payment-down bottom sheet binding refers to its layout and to each child view by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or fails to find its button, images and texts, and the sheet crashes. The binding should follow the real layout and view IDs by name, so it keeps working across resource changes and is readable. The other view-binding classes in the app have the same problem and need the same treatment.

Right now `PaymentDownBottomSheetBinding.inflate` calls `inflater.inflate` with the literal 2131559235. `bind` walks five literal IDs in a fixed order: a `MaterialButton`, two `ImageView`s and two `TextView`s. Before each lookup it stores the current ID in `i`, so the failure path can name the first missing view. Nothing ties those integers to the resources they are meant to be. They are only right for one particular resource table, and any regeneration of `R` can quietly shift them. The result is a wrong inflate, a null lookup, or a `ClassCastException` when some unrelated view sits at that number.

The fix is to use the symbolic constants: `R.layout.payment_down_bottom_sheet` for the inflate, and `R.id.button_view`, `R.id.image_view`, `R.id.close_icon`, `R.id.first_text_9` and `R.id.second_text_7` for the lookups. That needs an import of `com.garlazo.R`. I keep every `i` assignment paired with the same constant as its lookup, so the reported missing-view ID still matches the one that failed. The lookup order and the detached inflate followed by `parent.addView` stay as they are. I could pull the values into local constants, but that only moves the magic numbers. Referencing `R` directly is the one approach that tracks the build.

Each name has to match an ID that actually exists in `payment_down_bottom_sheet.xml`. If a name is wrong, the build fails, which is much better than a runtime surprise. Some names such as `first_text_9` are unclear, so I'll check them against the layout file. The same conversion goes into the other binding classes: the bank-validation sheet and the user-profile fragments. A test should inflate the sheet and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's ID.